The assets mapping functions still implement the unclear `bjj` interface through a method named `a`, while the use cases now build RxJava `Observable` chains. These mappers should plug straight into `flatMap`/`map` as standard RxJava functions, so the asset download flow compiles and runs end to end.

`AssetsDtoMapper` takes a `DtoMapper` and, in its single method `a`, casts the input to `BaseAssetsResponseDto` and returns `dtoMapper.mapAssets(...)`. Its type is the unclear `bjj`, and its factory `create` returns `bjj`. The use cases are moving to `rx.Observable` and `UseCase`, and their chains expect `rx.functions.Func1`. A `bjj` instance probably cannot be handed to those operators. Wrapping it in an adapter would leave two function types side by side. The sibling mappers, such as `AlertsDtoMapper` and `ResponseDownloadFunc`, are being moved to `Func1` directly, so I do the same here: implement `Func1`, rename `a` to `call`, and return `Func1` from `create`.

The raw types and the cast stay as they are. A non-`BaseAssetsResponseDto` input still throws `ClassCastException`. Anything still calling `.a(...)` or holding the result as `bjj` needs a look. A test should check that `create(...).call(dto)` returns exactly what `mapAssets(dto)` returns.